TableParam is a Kotlin class, but its styles, flexibility flag, supported display type, object type and deduplicated children are reachable only through Java-style getter functions. Kotlin call sites have to write getStyles(), isFlexible() and similar. Instead they should read these as plain properties: styles, isFlexible, supportedDisplayType, spObjectType and children. The behaviour must stay exactly the same. Gson must still fill the object from the same "children" and "styles" JSON keys, and the existing null handling, deduplication and caching must not change.

Today TableParam keeps two private backing fields, children and styles, that Gson fills straight from JSON. Public functions wrap them. getStyles returns the list. isFlexible caches whether any style is a FlexibleContentStyle. getSupportedDisplayType gives LIST when show_in_list_mode is set and GRID otherwise. getSpObjectType turns a null sp_object_type into "". getChildren returns an empty list when there are no children, and otherwise deduplicates them by adItemId and caches the result in distinctChildren.

I want read-only computed properties named styles and children, but Kotlin will not let a property share its name with a private field in the same class. So the backing fields become mChildren and mStyles. The risk is that Gson binds by field name, so after the rename the JSON keys would no longer match and the lists would quietly stay empty. I put @SerializedName("children") and @SerializedName("styles") on the renamed fields to keep the wire format. The other conversions are mechanical. isFlexible and children keep their block bodies and early returns as custom getters. The private setStyles now writes mStyles, and a val with no setter leaves no JVM name clash with it. Java callers should still see getStyles(), getChildren(), getSupportedDisplayType(), getSpObjectType() and isFlexible() as before.

Kotlin callers that used the call syntax have to switch to property access, so I need to search the project for those sites. A test should deserialize JSON with "children" and "styles" and check that both properties are filled. It should check that children with the same adItemId, including several with a null adItemId, collapse to the first one. It should check that a missing children key gives an empty list, and that isFlexible is true when a FlexibleContentStyle is present. Finally it should check that spObjectType is "" when the type is absent.